The word suggestion adapter calls the search library's items and adapter through opaque one-letter methods such as a(), e() and b(). Nobody can tell from reading it what sets a title, sets an icon, fetches the result list or refreshes the view. The adapter should use the library's meaningful method names, so the suggestion code is readable and safe to change, with behaviour unchanged.

Today the adapter loads up to ten recent words and builds a SearchItem for each, calling a(word.word). When filtering, it builds items from repository.suggest the same way. It reads each item's text back through e(), lowercases it, and keeps it if it contains the query or, in Vietnamese mode, the accent-stripped query. When publishing results it calls a(R.drawable...) on each hint, fetches the current list with b(), clears and refills it, then calls e() on the adapter. The trouble is that a() is overloaded: with a string it sets the title, with a resource id it sets an icon. And e() on an item means "get title", while e() on the adapter means "notify". That is easy to misread.

I'll swap each call for its named equivalent: setTitle, getTitle, setIcon1Resource, getResultsList and notifyDataSetChanged. The library must expose these names, and other callers change at the same time, such as ListWordCardView's notifyDataSetChanged. Anything else still using the short names in the project needs a look. The logic stays identical: the same filtering condition, the same icon on every item, and the same clear-then-add of the result list. A test should check that typing a query yields items whose titles contain it, accent-insensitively in Vietnamese mode, and that each item gets the search icon and the list refreshes.